On the My Account screen, the location line runs the street address and the city together with no separator, so an address like "King Road" with city "Riyadh" reads as one mangled string instead of "King Road, Riyadh". The screen should show the city separated from what comes before it by a comma and space. Separately, when the profile request fails without a usable response, the screen should show its generic retry error or toast instead of crashing. Logout success should leave the screen in a consistent state.

When the location text is built, the city is appended straight onto the StringBuilder after the earlier parts, so nothing separates it from the address. I only want to add ", " when something is already in the builder and its last character is not '\n'. If the previous part ended a line, a comma would look wrong, and if the city is the first thing there should be no leading comma. Checking the builder's actual content handles an empty or missing address. The test should assert that the location text contains "King Road, Riyadh", alongside the existing check that it contains "King Road".

In both profile handlers, the else branch calls profileResponse.getText() without checking profileResponse itself, so a null response throws instead of reaching the fallback that shows error_try_again. A null guard at the front of each condition sends that case to the generic message. In onHttpSuccess for "logout", the handler calls dismissProgress() before reading the response. I plan to call updateViews(4) there, assuming that state probably takes care of dismissing the progress and putting the views back in order. I still need to confirm that state 4 really does both. The logout handler also reads response.get("status") without a null check, and that still needs a look.